The TextBuilder class still calls the utility API by its old names: it returns its buffer through FloatPool.recycle, and its iterator uses the old Cursor2 type and IndexedIterator.CURSORS.cursorOf. The rest of the project is moving to renamed utility classes and methods. TextBuilder needs to match the renamed API so the project stays consistent and compiles.

TextBuilder gives its pooled buffer back in two places. One is build(), after it sets releaseFlag. The other is finalize(), and only when releaseFlag is not already set. Both places call FloatPool.recycle. iterator() either reuses a cursor stored under limitFlag when checkFlag is set, or it makes a new one with IndexedIterator.CURSORS.cursorOf(this) and may store that new one. It then returns rewind() on the result. Everywhere it types the cursor as Cursor2. Other files such as Sequencer and GestureRenderer are moving from Cursor2 to Cursor. DebugActionListener does the same, and it still reaches for IndexedIterator.CURSORS. So TextBuilder has to follow or it will stop compiling.

I am keeping the logic exactly as it is and only swapping names. recycle becomes release, Cursor2 becomes Cursor, and cursorOf becomes ofCharSequence. The flag checks, the order of setFlag before the release in build(), and the store lookup all stay unchanged. I still need to confirm that FloatPool.release and CURSORS.ofCharSequence exist with the expected signatures. I should also check that putValue(...).key still gives back the cursor. A test should confirm two things. First, that iterating a built text twice with checkFlag set returns the cached, rewound cursor. Second, that a buffer is released only once across build() and finalize().